The PDF image-resource code still imports the `Font` helper from the old documents graphics package. That class now lives in the shared core graphics package. Across the PDF package, callers reach the same string helper through three different method names, so this class no longer lines up with the rest of the module and will not build against the consolidated `Font`. Point this file at the core `Font` and its single string helper, the same way the other PDF classes are being updated. Image dictionary parsing must behave exactly as it does today.

`PDFImageResource` reads an image dictionary entry by entry. Each read follows the same pattern. It checks `dict.containsKey` with a `PDFName` built from `Styles.decryptString("")`. It then fetches the value with a `PDFName` built from `Font.decryptString("")`, often resolving it through `baseDeviceTmp.getObject`. These reads fill in `bitsPerComponent`, the decode array, the image-mask boolean, the soft-mask `ImageXObject`, the `ImageLoader` for a stream value, the `interpolate` flag, and `componentCount` when the last filter type is 6. The only link to `Font` is that string helper, and `Font` comes from `com.brinemex.documents.graphics`.

`Font` has moved to `com.brinemex.core.graphics`. Its helper is meant to be called under one name. Today the PDF package is inconsistent: this class calls `decryptString`, `FdfFormFiller` calls `unscramble`, and `PDFEncryptionParams` calls `decode`. All three are being moved to `decodeString` on the core `Font`. Once the old package class is gone, this file stops compiling, so it needs both the new import and the new method name at every call site.

The simplest approach is to change the import and rename each `Font` call, leaving the surrounding logic alone. I could add a local wrapper or a small static helper in this package to hide the name. That would only create a fourth spelling of the same thing, which is the kind of drift this work is cleaning up. I also considered switching the `containsKey` checks from `Styles.decryptString` to the `Font` helper so each check and its fetch use the same source. That is a separate behavioural question, so I will leave the `Styles` calls exactly as they are. `Styles` stays imported from `com.brinemex.documents.dom`.

There are a few places to be careful about. The image-mask block has two branches, and each one calls the `Font` helper, so both must be renamed. Otherwise one branch silently keeps a stale reference. The filter-type-6 path calls `setComponentCount()` before it reads the dictionary, and that ordering must not move. The casts to `BooleanObject` and `PDFObject` stay unchanged, and so do the `instanceof` checks on `PDFInteger`, `PDFStream` and `PDFArray`. Every argument to the helper stays the same literal it is today. I am only changing which method receives it, not what is passed.

Other files need the same treatment, and several are already being done: `FdfFormFiller` and `PDFEncryptionParams` switch their imports and calls. I still need to search the whole project for any remaining import of `com.brinemex.documents.graphics.Font` and any call to `decryptString`, `unscramble` or `decode` on `Font`. Anything left will fail to compile. I should also check that `java.awt.Color`, which this file imports next to `Font`, does not clash with anything in the new package.

For testing, the first goal is that the PDF package compiles cleanly against the core `Font` with no leftover references to the old class. After that, a test should load a PDF whose images exercise each path and confirm the parsed values match what the current code produces. The paths to cover are an explicit bits-per-component entry, a decode array, an image mask that picks up `pdfBrush.fillColor`, a soft mask, interpolation, and a last filter of type 6 that reads the component count. The best guard against a subtle lookup change is comparing those parsed fields before and after on the same inputs.